The unmarshalling code for display devices is cluttered with casts that do nothing. String parameters are cast back to String before they are stored. Results of DatatypeConverter.parseInt and parseBoolean are cast to int and boolean, which they already return. Static analysis and IDE inspections flag every one of these, and the noise hides real warnings. The same pattern shows up in the other device and value type classes. I want these redundant casts cleaned out so the code reads plainly, with no change in what is parsed or stored and no change in how errors are handled.

In DisplayDeviceTypeImpl, each eatTextN method inside the unmarshaller takes a java.lang.String called value and assigns it to a field. The string fields are _VertexShaderVersion, _Capabilities, _Description, _DriverDetails, _MaxUserClippingPlanes, _DriverDate, _PixelShaderVersion, _DriverFile, _Manufacturer and _DriverVersion. Before each assignment, value is wrapped in ((java.lang.String) value). The numeric fields run value through WhiteSpaceProcessor.collapse and then into DatatypeConverter.parseInt, and _DriverWHQLCertified goes through parseBoolean. Each of those results is wrapped in an (int) or (boolean) cast and then the matching has_ flag is set. Every assignment sits inside a try block that hands any exception to handleParseConversionException.

None of these casts changes the type of anything. The parameter is already declared as a String. parseInt returns an int and parseBoolean returns a boolean. A cast from a type to itself compiles to nothing, so it only adds noise and draws "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. For the string fields that means assigning value directly. For the numeric and boolean fields the converter result is assigned as is, and the collapse call stays in place. I am not changing collapse, the has_ flags, or the try/catch wrapping. The catch block still matters because parseInt and parseBoolean can throw on bad input. I also considered a wider rewrite of the methods, such as merging the near-identical string eaters, but that would change the shape of the unmarshaller's state handling far more than this cleanup calls for. So I am limiting it to removing the casts.

On edge cases: removing an identity cast cannot change runtime behaviour. A null value flows through exactly as it did before, because a cast to String never throws on null. Nothing is narrowed or widened. The primitive casts were on values that were already int or boolean, so there is no truncation to worry about. Whatever exceptions the parse methods throw still propagate into the same catch. The one thing I need to confirm is that each target field's declared type still matches the converter's return type, so the code compiles without the casts. That means _MaxTextureBlendingStages, _MaxVertexBlendMatrices, _MaxTextureCoordinates, _MaxActiveHardwareLights and _FixedFunctionTexturesInSinglePass must be int and _DriverWHQLCertified must be boolean. Their setters and the existing parse calls suggest they are, but I will check the declarations.

The same cleanup applies to the sibling classes. In USBDeviceTypeImpl the string eaters need it, and FireWireDeviceTypeImpl has the same casts in both its eatText methods and its context.text serialization calls. In FloatValueTypeImpl, collapse results and the parseDouble result are cast to their own type. The other generated classes probably follow the same pattern and are worth sweeping in the same pass, so the codebase stays consistent.

Tests only need to confirm that nothing moved. Round-tripping a sample display device document should give the same field values. That includes the integer and boolean fields, with their has_ flags set when the elements are present. Input with surrounding whitespace should still be collapsed before parsing, and a non-numeric value in an integer element should still go through handleParseConversionException instead of escaping. A clean compile with the redundant-cast warnings gone is the main signal.